The tests cover a link handed to the splash screen, but not the case where a link opens the main navigation screen directly right after an app update. In that case the main screen sends the user back through the splash. Nothing checks that the link survives that detour and still lands on the linked article. I want a test that pins this down, so a regression there does not quietly drop users on the home screen.

Today `launchWithALinkOpensItsContent` starts the flow through `FromStart.start` with an ACTION_MAIN intent that carries a "link" extra. It then waits until `navController` reaches `R.id.article_fragment` with `article_id` "a1001". That covers the splash receiving a link. It does not cover a VIEW intent arriving at `NavigationActivity` while a different version is stored. There the activity probably hands off to the splash instead of showing content, and the link has to be carried along in whatever intent it starts.

I will not fake that hand-off intent myself. Building it by hand would only restate my assumptions about how the link is carried. Instead I build `NavigationActivity` with Robolectric from an ACTION_VIEW intent whose data is `newsreader://article/a1001`, and call create. I take `shadowOf(nav).nextStartedActivity`, which is the real intent it launched, and feed that to `FromStart.start`. That way the test exercises the actual restart path end to end. The assertion matches the existing test: the article destination is reached with "a1001". I still need to confirm that the class-level setup leaves a stored version different from the current one. If it does not, `nextStartedActivity` may be null or not the splash, and the test would fail for the wrong reason.

No production code needs to change for this. The new test only needs the `Uri`, `NavigationActivity`, `Robolectric` and `shadowOf` imports. If the hand-off turns out to drop the link, this test is where that shows up.